In the pending cancel-order list, each row has two expand/collapse toggles: one for the goods list and one for the cancellation-reason section. Today every row shares the same toggle state. Tapping a toggle on one row changes what the next tap does on every other row, so a tap can expand a section that is already open or leave it unchanged. Because list rows are reused while scrolling, a row can also appear with a stale collapsed or expanded state. Each row's toggles should work on their own. Every freshly bound row should start fully expanded, with the text and icon matching what is on screen.

The adapter keeps two booleans, spFlage and qxFlage, as fields. The click listeners on ll_orderState and ll_qxyy read and flip them. Both start false, so the first tap anywhere collapses the section. After that, a tap on a different row goes the opposite way, because the flag belongs to the adapter and not to the row. The existing comment already says this: every row reads and flips the same value. Binding also never resets the visibility of lv_goods or ll_qxyy, or the label and icon next to them. A recycled row keeps whatever state the last row bound into that view had, while the shared flag may say something else.

One option is a per-item expanded state stored in the bean or a map keyed by position. That would keep state across scrolling, but it needs new fields on PendTkdBean.DataBean or extra bookkeeping, and nothing asks for remembered state. A simpler fix is to make the view itself the source of truth. Each listener checks its own section's current visibility: lv_goods.getVisibility() or ll_qxyy.getVisibility(). If the section is not VISIBLE it expands it; otherwise it collapses it. The listeners are created inside the bind path and capture that row's views, so each row toggles independently. With that in place the two fields and their comment lines go away.

Binding has to set the starting state explicitly. Both sections are set to VISIBLE, the labels to "收起", and the icons to ic_order_sq. This keeps recycled rows consistent with the listener logic and with the old first-tap behaviour of collapsing. One edge case is that I use "not VISIBLE" rather than "== GONE". A view that is INVISIBLE is then treated as collapsed and gets expanded. A known limitation is that a row the user collapsed comes back expanded after scrolling off and on screen. That is acceptable for this fix.

A test should bind two rows and check that each starts with both sections visible and shows "收起". It should then tap the goods toggle on row one and check that only row one's lv_goods is GONE with "展开" and ic_order_zk. Next, tapping row two's goods toggle should collapse row two rather than expand it. The same checks apply to the reason toggle. Finally, rebinding a view that held a collapsed row should restore it to fully expanded.